The SMS and HFB recharge screens have their own handling for two edge cases: submitting with no selectable amount, and a payment result that comes back without extras. Both should be withdrawn so the screens return to their earlier behaviour, together with the two tests that pin that handling.

Today in SMSActivity, the operator-specific submit path has an else branch for when no amount can be used. It dismisses loadingDialog, re-enables submitButton and toasts "请选择充值金额". Without that branch, a click with no amount does nothing further, so whatever the click set up earlier stays as it is. For request code 5554, onActivityResult checks data, then data.getExtras(), then the "succ" flag. Once the extras check is gone, the flag is read straight from getExtras(). A result Intent with no extras would then throw instead of showing "充值失败". I am not treating either outcome as desirable. Both are direct consequences of going back, and I should flag them for review.

HFBActivity has the same bundle null check and has to change the same way so the two screens stay consistent. RechargeTest loses aPayResultWithoutExtrasIsAFailureNotACrash and anSmsSubmitWithNoAmountsLeavesNoCountdownUp, because both would now fail. Its Intent import is then unused. The remaining tests still need to pass, including the cancelled return that logs "用户从充值界面返回" and toasts "充值失败".